The delivery challan screen in CADCViewClass reuses the stock inward row layout, but its local variable names still come from the invoice screen. The header cells are held in invoiceHeader and orderedDateHeader, and the row cells in invoiceTextView and orderedDateTextView, even though the screen shows challan numbers and challan dates. That makes the code misleading to read and easy to mix up with the invoice screen. I want the names in this screen to say what they actually hold. The screen must look and behave exactly as it does now, including the tappable challan number.

Right now the activity inflates R.layout.stock_inward_row_view once for a header row. It looks up R.id.invoiceNumber and R.id.orderedDate, sets the texts to "CHALLAN NUMBER" and "CHALLAN DATE", colours them with R.color.lightBlueVisits, and adds the row to mainLalyoutHeader. It then loops over dcListArray and inflates one row per entry. Each row fills the number cell from dcListArray and the date cell from dcDateListArray. The number cell is underlined and gets the invoiceclick listener, and the row goes into mainLalyout. The data is challan data, but the locals are named invoiceHeader, orderedDateHeader, invoiceTextView and orderedDateTextView. Those names come from the shared layout's view IDs, not from what this screen displays.

The fix is a local rename: challanHeader, challanDateHeader, challanTextView and challanDateTextView. I am not renaming the view IDs invoiceNumber and orderedDate. The layout is probably shared with the stock inward screen, so changing the IDs would reach into other screens and resources. I am also leaving the invoiceclick listener name alone. It is a field or member referenced elsewhere, and the existing comment already names it. Renaming it would spread the change beyond these lines and is better handled separately. The comment about the underline marking the tappable cell stays accurate as written.

Because only local variable names change, nothing else in the project needs to follow. These locals do not escape the method, apart from through the rows they sit in, which are passed to addView. I do need to make sure every use inside the loop is renamed consistently. The setPaintFlags call reads the paint flags of the same view it writes to, so a half-renamed line would either fail to compile or touch the wrong view. The loop still indexes dcDateListArray with the same i as dcListArray. Any size mismatch between the two lists behaves as it does today.

There is no behavioural change to test beyond compilation. A UI check should still confirm a few things. The header shows "CHALLAN NUMBER" and "CHALLAN DATE" in the light blue colour. Each row shows the matching number and date. Only the number cell is underlined and responds to taps through invoiceclick.